The dialog method answerAppraiseDialog in AnswerAppraiseDialog takes its list of appraisal types under the parameter name "bas". That name says nothing about what the list holds, so the tab-building code is hard to read and easy to misread. The parameter should have a name that plainly says it holds the appraisal types, with the dialog behaving exactly as it does now.

The method receives a List of CourseVideoBean.AppraiseTypeBean and uses it only in the FlowLayout section. There it checks that the list is non-null and non-empty, loops over its size, and for each entry inflates a layout_appraise_tab view, sets the TextView text from the item's name, and stores that name as tabName for the click listener. Every read of the list goes through the opaque name "bas". I am renaming the parameter to appraiseTypes so it matches the element type and what the tabs display. Other descriptive names, such as appraiseTypeList, would work just as well. Renaming the parameter or adding a comment beside it are the only choices I see, and a clear name is better than a comment that explains a bad one.

The parameter is local to the method, so its name does not change the signature callers see. Callers pass the list by position and need no edits. I still need to replace every use inside the method, meaning the null and size check, the loop bound and both get(i).name reads, so that no reference to the old name remains and it compiles. Behavior is unchanged, so no new test is needed. A quick manual check that the tabs still show the same names is enough.